Several classes in the accounts screens refer to core Kotlin and coroutine types through short, opaque aliases. The main ones are the unit type, the null-check helper and, above all, the coroutine scope passed into list content, list items and related classes. This makes the code hard to read and to connect with the rest of the project. These references should use the standard Kotlin and kotlinx.coroutines names instead.

In this class the `scope` field and its constructor parameter are typed `k2.c_2`. `Unit` comes from `I1` and `Intrinsics` from `W1`. Those names say nothing about what the types are. Other accounts classes already import `f2.CoroutineScope` for their suspend lambdas while storing the scope as `k2.c_2`. So the same idea shows up under two unrelated names, and a reader can't tell that the field is a coroutine scope. The plan is to point `Unit` at `kotlin.Unit`, `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, and type the scope as `kotlinx.coroutines.CoroutineScope`.

This can't stop at one file. The scope goes from `AccountsListContent` into `AccountsListItem`, `AccountSlotsProvider` and `InstallPermissionCoroutine`, and it is a `controller` in `AccountRowContent` and `TipsScreenContent`. Every field, constructor parameter and local that carries it needs the same type, or the calls between these classes stop compiling. `InstallPermissionCoroutine` also takes `Continuation` from `kotlin.coroutines`. I'm leaving other aliases alone, such as `V1.Function1`, `K.d0_2` and `H.K1_2`, so the change stays small. Nothing should change at runtime. The real check is that the module still compiles and that the accounts and tips screens still launch their coroutine work the same way.